The push binding flag is written straight into Android's default shared preferences from `Utils.setBind`. The rest of the app reads and writes its settings through the app's own preferences wrapper. The flag should be stored in that same place so every part of the app sees one consistent value.

Right now `setBind` calls `PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean("bind_flag", flag).commit()`. That goes through the deprecated `android.preference` API and bypasses `PreferencesWrapper`. If other code reads "bind_flag" through the wrapper, and the wrapper uses a different preferences file, the two will drift apart. I'll route the write through `PreferencesWrapper.getInstance().setPreferenceBooleanValue("bind_flag", flag)` and drop the `PreferenceManager` import. I'm keeping the key string unchanged so existing callers and readers still match.

`context` stays in the signature for callers, but it is no longer used for the write. That means the wrapper's singleton has to be initialised before push callbacks fire. I still need to check that, and also whether the wrapper commits synchronously. Any existing reader of "bind_flag" probably still goes to default preferences and needs the same move. A test should set the flag through `setBind` and read it back through the wrapper, checking both true and false.